The age shown on the edit-profile screen and the profile page is sometimes wrong. It is computed from elapsed milliseconds divided by 365-day years, so leap days are ignored, and around a birthday the age can be one year off. Users should see their real age in whole calendar years. It should go up exactly on the birthday, and it should match on every screen that shows it.

In EditProfileActivity the age appears in two places: where the stored birth date is loaded into mTextViewMyBornDate, and in the date-set handler that also calls mUser.setBirthDate. Both take the difference of getTimeInMillis() values and divide it down to days and then by 365. That treats every year as 365 days, so leap days pile up and the age can change on the wrong day near a birthday. The existing comment even admits the result can be off by one. ProfileFragment has the same formula and the same kind of comment, so it has to change the same way, or the two screens will disagree.

I'd rather use calendar arithmetic than tune the divisor to 365.25, which would still miss day boundaries. First take the difference of the Calendar.YEAR fields. Then move today back by that many years with Calendar.add. If the result is still before the birth date, this year's birthday hasn't come yet, so subtract one. Calendar.add handles month-length clamping, such as a 29 February birth date in a non-leap year. I'll drop the misleading comment in favour of a short one. A test should fix a birth date and cover three cases: the day before the birthday, the birthday itself, and a leap-day birth date. The before() comparison also looks at the time of day, so a same-day birth date stored with a later time could probably still read one low until that time passes; that needs a check.